The file-server and message-service test suites each start their own embedded Jetty server with nearly identical code, and the copies have already drifted: the file-server one skips the session listener that the message tests register. Both suites should run the application's *.do actions over real HTTP in the same way, wired like web.xml, so their results reflect the deployed setup.

Right now FileServerTest and MessageServiceTest each build a Server on 127.0.0.1 port 0, add a SESSIONS ServletContextHandler, map SessionFilter for REQUEST dispatches and SmartDispatcherServlet on "*.do", then start it. Only MessageServiceTest also adds a SessionListener. That gap is the drift I want to remove: one fixture should mirror web.xml's listener, filter and dispatcher. Both classes already extend AppTestSupport, which holds shared helpers like admin(), so I'll put a static httpServer() there that returns a started server and note which suites use it. A JUnit rule or a base-class @BeforeClass could work, but the suites keep the server in their own static fields and do their own setup around it. FileServerTest reads the port from getURI(), and MessageServiceTest sets a property from it after startup, so a plain factory fits better.

After that, both tests just assign the result and drop their now-unused imports of ServletContextHandler, DispatcherType, SessionFilter, and SessionListener, along with InetSocketAddress and EnumSet where they were imported. Port 0 still gives each suite its own free port. FileServerTest now gets the session listener for the first time, so I should confirm its uploads and downloads still pass with it. Stopping the server stays with each suite's @AfterClass.